An exam set to one minute runs for sixty minutes instead, because a value of 1 falls back to the default. Confirming submission in the dialog also leaves the countdown running while results are submitted, so it can keep ticking or fire afterwards. Both should behave as expected.

Today the exam duration comes from the extras as examTime, in minutes. Because seconds start at 60, minutes is set to examTime - 1, but only when examTime > 1. So examTime of exactly 1 skips the assignment and keeps the default 59:60, giving an hour instead of one minute. The fix is to accept examTime >= 1, so 1 becomes 0:60, which is sixty seconds. The comment then says that only values below 1 keep the default. Zero and negative values still keep it, which is fine for unset or invalid input.

The second problem is in the submit confirmation dialog. Its positive button calls submitResults() while the timer keeps running. I'll call cancelTimer() first, as probably happens elsewhere in the file. Tests should check two things: examTime 1 yields a sixty-second countdown, and confirming submit stops the timer.